Genpact users who finish choosing their interests never reach the home screen. After they tap to start learning, the progress indicator disappears but they stay on the interests screen, whether the feature-flag lookup succeeds or fails. Once interests are saved and the flag lookup has answered, they should land on home. This flow also needs an end-to-end test so the regression does not come back.

When the LaunchDarkly subscriber in `SignUpToOrgPresenter` finishes, it only calls `genpactView.hideProgress()`. It does this in `onError`, and in the success path when `launchDarklyFlags` is non-null. `GenpactInterestFragment` implements that by hiding `mProgressBar` and nothing more, so nothing moves the user forward. The view already has `onOnboardingSkipped()`, which probably closes onboarding and opens home. I will call that in both places instead of adding a second "done" callback. The error path matters too: if it only hid the spinner, a flag-service failure would strand the user. The success path only calls back when `launchDarklyFlags` is non-null, so a null result still needs a look. After this, `hideProgress` probably has no callers, so I will remove it from `GenpactOnBoardingView` and the fragment. Any other implementers of the interface need checking.

The test signs in as a genpact user and starts at `GenpactInterestActivity`. It checks the intro text "Let's get you started" and taps continue. On the next screen it taps start learning with nothing selected and checks that "Please select at least one interest" appears. It then selects "Data Science" by tapping the label's grandparent row, taps start learning again, and checks that `HomeActivity` opens. Finally it checks that the profile is onboarded with the email's local part and "Data Science".